The flight search form, opened from a travel approval, does not respond properly to clicks. Its four click-only controls, including the search button, are looked up by IDs that do not match the form's layout. So tapping search should validate the cities and open the results, and it does not. The four handlers must be wired to the form's real views.

In AirTicketSearchFragment_ViewBinding, four views get click listeners but no fragment field; only the binding holds them. They are found with Utils.findRequiredView by ll_root, ll_switch, tv_oneway and tv_search. Those names probably belong to another layout and not the one this fragment inflates. In that case findRequiredView fails or wires the wrong views, and the onClick handlers behind AirTicketSearchClickListenerFive through Eight never fire from the real controls. The fix is to point each lookup at the ID the layout actually uses: air_ticket_search_fragment_view, linear_destination, air_ticket_search_fragment_view_1126 and btn_search. The clickViewOne to Four fields and the listener classes stay as they are. I keep each ID paired with the listener it already has. The handler probably branches on the view ID, so that branch still needs a look to make sure it tests the same new IDs.

A Robolectric test should open AirTicketSearchActivity with the same city on both sides. It taps btn_search and expects the toast "出发城市和到达城市不可为同一城市". Then it hands back Beijing as the arrival city and taps search again. It should find FlightSearchResultActivity started and AirlineBookingState holding Shanghai, Beijing and code BJS. The test must reset ClickUtil's lastClickTime first so the tap is not dropped as a repeat.